The item adapters reach the same helpers through a tangle of differently named entry points. The relative "time ago" text is requested as formatTimeAgo, formatPublishedTime or formatTimestamp depending on the file. Logging is routed through several near-duplicate logger classes spread over different packages. We want one consistent way to format published times and to log from list items, so the code reads uniformly and is easier to maintain.

In MultiLayoutItem the headline bind asks ButtonRenderer.formatTimeAgo(publishedTime, context, false, 6) for the relative time label. It hides the label when the time is not positive or the result is null. The sponsor ad branch tags its log through TaggedLogger.DEFAULT and then calls Logger2.log() from a separate logutil package. Sibling items do the same work under other names: formatPublishedTime, formatTimestamp, LogUtils.logClassMessage, LogHelper.logWithClass, and several unrelated classes all called Logger2. The cause is simply that each caller grew its own alias. I am consolidating on ButtonRenderer.relativeTimeText and on LogTree for tagging and logging, because LogTree is already the logger most of these files import. That avoids adding yet another shared helper.

Here the change is limited to the renamed calls and imports. The arguments (false, 6) stay the same. The published-time check and the ad request setup stay the same. The ad size stays 150 by 50, and the listener stays AdEventListener.instance. The other item classes need the same treatment, and the old logger imports have to go everywhere they become unused. A test should pin down that the time label is still hidden for a zero or negative time and shown when formatting gives text. The ad item should still request one 150 by 50 size.